The command dispatch handler no longer builds against the current device, service, port and command-entry APIs. Its base-class overrides, helper calls and field names follow an older naming that the sibling device handlers have already moved away from. It also has a real fault. When a 0x33-family frame is forwarded, the command id it reports back to the port is computed wrongly, so the port is told about an id that does not match the pending command. I want the handler compiling and consistent with its siblings, and the forwarded frame should report the 0x33 group in the high byte with the frame's second byte in the low byte.

The handler still uses the old names throughout. It reads its length lookup from protocolTable and marks activity with updateDeviceState. It stamps checksums with fillChecksum and finishes acknowledged requests with completePending. It looks up peer handlers through getDeviceHandlers and tells the port a command is done with completeCommand. It fills CommandEntry.response and overrides getPriorityId. The sibling handlers now call updateConnectState, appendChecksum, completeRequest and forwardCommand, so the shared base and its collaborators have moved on and this file has been left behind.

Most of the work is a mechanical rename onto the current API. The version table replaces the protocol table, both where buildPacket reads the map for an id and where the init code stores lengthMap. The state, checksum and request-completion calls move to updateConnectState, appendChecksum and completeRequest. Peer lookups go through getShortPortMap, keyed by short as before. The port is notified with onProgress. getResponse sets entry.data. The override becomes getPrimaryId and still returns null. I don't want local shims or aliases for the old names. That would leave this one handler looking different from every sibling and would hide any later change to the base signatures. Before calling the rename finished, I still need to confirm that onProgress on BasePort means the same thing the old completeCommand did. The same check applies to getShortPortMap, which should return the same handler registry.

The behavioural bug is in the branch that forwards 0xFF/0x06/0x06-or-0x00 and 0xFF/0x03/0x03-or-0xA0 frames to the 0x33 handler. It computes commandId as 0x33 << payload[1] + 8. In Java, addition binds tighter than the shift, so this shifts 0x33 left by payload[1]+8 bits. The result is wildly wrong and has nothing to do with the frame's second byte. The intent, judging by the A1 branch using a fixed 0x3210, is to put the group 0x33 in the high byte and the frame's byte in the low byte. So the fix is (0x33 << 8) + payload[1]. I'm adding parentheses rather than rewriting it as a bitwise OR so the reading is unambiguous.

One edge case needs a look. payload[1] is a signed byte, so any value of 0x80 or above is sign-extended and produces an id below 0x3300. The outgoing reply in the 0x0C branch also copies payload[1] directly. I need to check how callers register the pending id before deciding whether a mask belongs here. I won't guess at it in this change. The early length guard of fewer than 5 bytes still protects payload[1] through payload[4]. The 0x66 acknowledgement branch also checks for at least 8 bytes before reading bytes 6 and 7.

Beyond this file, the other handlers are being moved the same way. That covers the fillGroup and getPendingCommand overrides, isEncrypted, the nodeMap registry field and the command package imports. Any remaining callers of the old names across the project need the same treatment, or the build will still fail elsewhere.

A test should feed sendData a frame on a non-zero channel with bytes 2–4 equal to 0xFF, 0x06, 0x06 and a small second byte. It should assert that the port receives onProgress with 0x33 in the high byte and that byte in the low byte. A second case should cover the 0x03/0xA0 variant. Further checks should confirm that the A1 path still reports 0x3210, that the A3 path reports nothing, and that buildPacket returns the fixed two-byte value for CAN ports using the version table.